In PageDivider, the check that decides whether a page would overflow wraps a boolean comparison in a redundant "? true : false" ternary. This happens in two places. It reads as noise and invites copy-paste. The overflow check should be a plain, readable boolean expression with unchanged behavior.

PageDivider computes pageIsOverflown in two spots. One is where a pending line is checked before it is added. The other is inside the word loop, when a line breaks because of a newline, a section, or the width limit. Both compute it as (page.linesHeight()+line.height()>height)?true:false. The comparison already yields a boolean, so the ternary adds nothing and only makes the condition harder to read. I'll assign the comparison directly in both places, keeping the strict greater-than, so the evaluation stays identical.

I'm not pulling the check into a helper method. Each site is a single expression, and leaving the logic inline keeps this a pure cleanup with no structural change. There are no edge cases to think through, because the result is the same for every input, including a line that exactly fills the remaining height (not overflown). Nothing else needs to change. Existing pagination tests, if any, should pass unchanged. A useful one would pin the boundary where linesHeight plus line height equals height and confirm the line stays on the current page.